The test harness opens the game screen in more than one way. The start-up test follows the launcher intent and then the class named in Welcome's Start intent. The shared helper used by the game tests ignores that intent and always builds GameActivity directly, so the tests could pass even if Start pointed somewhere else. Waits are also copied sleep loops that give up silently after a fixed number of tries. I want every test to reach the game exactly as the app does, through one shared path and one shared way of waiting, so a broken start is caught.

Today `TestApp.game` clicks `iBtn_start` and reads the next started intent. It then builds `GameActivity.class` without looking at which component that intent names, so the intent serves only as extras. StartApp has its own copy of the flow. It resolves the class with `Class.forName` on the intent's component and drives the lifecycle by hand. I want StartApp to call `TestApp.welcome` and `TestApp.game`, and `game` to take its class from the intent. Loading a class by name can throw a checked exception, so `game` now declares `throws Exception` and needs an unchecked cast to `Class<GameActivity>`. If Start ever names another activity, the cast fails loudly when the activity is used, and that is the point.

That checked exception spreads into this test class. `open()` calls `game`, so `open()` must declare `throws Exception`, and so must every test that calls `open()`. That covers `spinWithoutBetAsksForBets`, `levelUpRefusedWithoutMoreCoinsThanThePrice`, `levelUpHiddenAtTopLevel`, `syncRecordWrittenAtTheNinthSpinPress` and `helpKeyOpensAndClosesHelp`. I also widen `setUp` to `throws Exception` so the fixture can use the shared helpers freely. I could wrap the exception inside `game` instead. But that hides a real start-up failure behind a runtime wrapper, and JUnit reports a declared exception just as clearly.

The waits are the second duplication. The spin test and `GameSurface.awaitFrames` each run a loop of at most 2000 sleeps of 10 ms. When the loop runs out it just falls through, so the failure shows up later as a confusing assertion. I replace both with `TestApp.await` taking a condition. In the spin test the condition is `!GameView.stopping && SlotScore.pendingWin != 0`, the exact negation of the old loop guard, so the tests wait for the same state as before. The shared helper probably also gives one place to report a timeout clearly. In the same spirit, `key` stops doing its own reflection on `GameActivity` and goes through a small field helper. I still need to check that helper handles private fields the same way.

The existing assertions still pin the behaviour. `pendingWin` must equal 60 and `symbolValue(7)` once the reels stop, the top score must stay at 997, and StartApp must still save the welcome screenshot and draw two frames. What needs checking is that the game tests still start from the activity Welcome actually launches.